PhotoGridAdapter uses opaque helper calls, b.i.b.c_2.W and b.i.c.b.h_2.a, to wrap its selection drawable and resolve the overlay color. Nobody can tell what they do. The same calls appear in several activities and adapters. Readers should see plainly what each call does, with the same behavior.

The constructor loads R.drawable.selected and, if it is non-null, passes it through b.i.b.c_2.W, then stores the result in checkedDrawable. Later, when the holder is bound, b.i.c.b.h_2.a is called with the resources, R.color.color_overlay and a null theme to get the thumbnail's color filter. The names of these helpers are unclear. From their argument shapes, they probably correspond to AndroidX DrawableCompat.wrap and ResourcesCompat.getColor. I'll call those AndroidX methods directly, fully qualified, rather than adding imports. That keeps the edit small. The null check on the drawable stays as it is, and the null theme argument is kept.

One or both of the same helpers are used in SelectMusicActivity, ContactListAdapter, ContactListActivity, SecureNotesActivity, BrowserActivity and ViewAtmDetailActivity, so they should switch together. The hand-written parent-intent lookup in SelectMusicActivity can become NavUtils.navigateUpFromSameTask. Before I trust the mapping, I still need to confirm that c_2.W really wraps and h_2.a really resolves a color. A check should assert that the selected check drawable still appears and that the overlay tint matches color_overlay.